Two things in the user center go wrong for merchants today. First, when no certification state is stored, the certification row reads as "not certified", but tapping it does not open the real-name certification screen as it should. Second, when the server sends the update APK without stating its length, the download started from the About screen does not finish properly. The certification tap should treat a missing state as not certified and open the screen. The update should download completely and show the finished notification whether or not the server sends a length.

In UserCenterFragement, the click handler for ll_user_renzheng checks is_pass. It then calls equals("0") on the stored is_certification value. Its own comment admits that this depends on getUserInfo returning a non-null string. onResume already counts a missing value as 0, so the row shows "not certified". The tap, though, needs the exact string "0". An empty stored value therefore falls through to the explanatory toasts instead of opening CheckRelayNameActivity, and a null would fail on equals. The display and the action disagree. I will parse the value with TurnsUtils.getInt and a default of 0, then compare the result with 0. That matches how onResume reads the value and handles both empty and missing. Handling only null would leave the empty-string case broken. A stored "2" still parses to something other than 0, so it still goes to the checking_latter toast.

In UserCenterTest, the test for this stores an empty string under UserInfoUtils.CHECK_STATE and asserts that tapping ll_user_renzheng opens CheckRelayNameActivity. That store is probably the same key the fragment reads as is_certification. The existing "2" → checking_latter assertion comes right after it and should keep passing, which pins down that the in-review state is unchanged.

The update download is the second problem. The download code probably relies on the response's content length, either to size its progress or to decide when it is done. A chunked or unsized response therefore never reaches the finished state. I still need to look at the downloader to confirm exactly how it uses the length before I change it. The fix has to treat an unknown length as "read until end of stream" while keeping the byte count correct. The test fake server needs a switch that makes it stream the APK without a length, and this test sets that switch with server.apkLength = false.

Everything in the current About test, from tapping ll_user_check_up through the download flow up to the finished notification (id 10000, title down_finish), is needed by both cases. I will pull that sequence into a private helper, downloadUpdate, that returns the APK file. The existing test then asserts the version text, checks that the file is 65536 bytes, and goes on to the logout checks unchanged. A new test turns the length off, logs in, runs the same helper, and asserts the same 65536-byte size. That proves the file arrives complete and the finished notification still appears.